In the login screen, opening sign-up from the sign-in page gives no visible way back, and the hardware back key skips the sign-up page entirely, cancelling the login instead of returning to sign-in. Users should be able to get back to sign-in from sign-up by the back arrow or the back key.

The sign-up page sits inside a container fragment, probably pushed onto that container's child back stack. The container's back arrow is hidden by SignChoiceFragment and stays hidden when sign-up opens, so nothing on screen leads back. Meanwhile ContainerActivity.onKeyDown only checks the activity's own fragment manager. With an empty activity back stack it falls through to the login-state listener and reports a cancel, even though the user is only one level deep inside the sign-in flow.

I make SignUpFragment show the parent's back arrow by calling setBackVisibility(View.VISIBLE) on the ContainerFragment in onCreateView. That relies on the sign-in page hiding the arrow again once it is shown, which is worth checking. In onKeyDown I look up the "sign_container" fragment and pop its child manager when that manager has entries. Otherwise I keep the existing activity-level behaviour. The test should open sign-up, check the arrow is VISIBLE, press back and idle the main looper. It should then see no listener calls, gump_login present and the arrow INVISIBLE. A second press should still give "[canceled, logout]".